Several HTTP helper classes in the app, including RankHttpUtil, parse JSON into lists through throwaway local variables that are assigned and returned on the next line. This clutters the code and draws static-analysis warnings. The parsing should read more directly, with behaviour left exactly as it is.

In RankHttpUtil, two condition callbacks parse with JSON.parseArray into GameInfoBean lists. The first parses the map entry for the given type after checking that src and that entry are non-null. The second parses the raw string. Each stores the result in a local (games, gameList) only to return it at once, and the second also has a stray blank line. I want to return the parseArray call directly. The null check still guards the first callback, it still returns null otherwise, and the throws Exception signature stays, so behaviour does not change.

The same pattern appears in ClassicHttpUtil, MainHttpUtil and WebGameUtil, so I'll clean those up together. That includes the try blocks that pre-declare a null local and the redundant copy of four_type. DownloadService has redundant casts in parentheses and an unused downloading-list size computation to drop. Tests should confirm the parsed lists are unchanged and that null is still returned when the key is missing.